The guide mask in the account screens records the right hole rectangle, but that alone doesn't show the overlay renders correctly. Users should see the content underneath clearly through the hole while everything else is dimmed. Today the mask may not actually draw that way, or at least nothing checks it. The rendered result needs to match what the mask promises.

Right now the helper test sets up the mask over a target FrameLayout. It fires the anchor's pre-draw and checks that the ready callback ran once and that getHoleArea() equals RectF(20, 50, 160, 100). That covers the geometry only. Nothing draws the view, so a mask that computes the hole but paints over it, or dims the wrong amount, would still pass. The drawing path of the mask probably needs a look too, so that the hole is cleared (not just skipped) and the dim layer is the half-transparent black that turns white into mid-grey.

I'll pin this down with pixels rather than assert on internal paint state. Robolectric's legacy graphics don't really rasterise, so I'll mark just this test with @GraphicsMode(NATIVE) so the file's other tests keep their current setup. I'll give the target a white background and draw it into a 400×400 ARGB_8888 bitmap. Then I'll check one point inside the hole, (90, 75), which must stay pure white. I'll check one point far outside it, (300, 300), which must be rgb(128, 128, 128). The exact grey fixes the dim opacity, so a change to the alpha shows up. The hole check catches a mask that forgets to punch through. The existing click and long-press checks on ClickableEditText stay as they are.